Users who pick Traditional Chinese are sent a language tag that is not a Traditional Chinese tag ("ja-TW"), so the backend cannot recognise it. The login service address should also use https rather than plain http, so the login reply comes over that scheme.

EVVENIA_LANGUAGE_TW in ZTConsts holds "ja-TW", which puts a Japanese language subtag in front of the Taiwan region. Anywhere that value becomes a lang parameter, such as the lang=zh-CN suffix the web pages carry, a Traditional Chinese user probably gets Japanese or default content. The fix is to set the value to "zh-TW", the standard tag. I still need to check whether any code or server config matches the old "ja-TW" string. I also need to check whether the file-name suffix logic described next to these constants maps the TW value to a resource file.

Separately, GIANTNETWORKURL points at the LoginServlet over plain http. I am moving it to https and keeping the same host, port and path. I need to confirm that the endpoint accepts TLS on port 8191. A test should assert that the TW language tag reaches built URLs as "zh-TW".